The URL-opening service is registered and looked up under the key "UrlController", but its class is named UrlOpener and exposes openUrl2. The type name and method should match how the service is registered and used, so callers like OpenUrlHandler read consistently and are less confusing to maintain.

Today D360Tracking fetches the service with services.get("UrlController") and casts the result to UrlOpener. OpenUrlProviderFactory stores it in a field already named urlController. OpenUrlHandler holds it and calls openUrl2 when url is non-null. The mismatch between the registry key, the field names and the class is the whole problem. The numbered method name is unclear and probably has no counterpart that callers need to tell apart. That second point is my guess, and I still need to check whether any other openUrl-style method on the class would collide once I rename it. I rename the class to UrlController and the method to openUrl. I am not changing the registry key, because the key is the name already in use.

Every reference has to move together, or the build breaks: UrlFactory's construction, the cast in D360Tracking, OpenUrlProviderFactory's field, constructor and doc comment, and OpenUrlHandler's field, constructor and call site. I keep the field name urlOpener in OpenUrlHandler to limit churn. Behaviour should not change. Only a non-null url is opened and reported through onActionExecuted. Empty URLs and the literal "null" are still rejected only in validate2. A test should confirm that executing with a URL calls openUrl on the UrlController and reports the action as executed. It should also confirm that a null URL does neither.